Every time this exam screen starts, including each return from the background, and again when it is destroyed, the app deletes everything in its private data directory except "lib". That includes shared preferences, databases and files, not just cached data. Settings and anything else the app has stored are therefore lost just by opening or leaving the screen. The cleanup should only empty the app's cache directory and leave everything beside it alone. The same behaviour appears in the other exam activities, and they should match.

Right now clearApplicationData takes getCacheDir(), steps up to its parent and treats that as appDir. It then lists every top-level entry there and recursively deletes each one whose name is not "lib", logging each deletion. That parent is the app's private data directory, so shared_prefs, databases, files and the cache directory itself are all removed. Because onStart and onDestroy both call it, the wipe repeats every time the screen becomes visible and again when it is destroyed. The intent was clearly to clear cached data, and going up one level is the cause of the damage.

The fix is to stop stepping up: appDir becomes the cache directory itself. I keep the rest of the loop as it is. It still lists children, skips "lib", calls deleteDir and ignores its result. A null result from list() still throws into the callers' catch, which shows a toast. This empties the cache while leaving the cache directory in place, which suits getCacheDir users. I could instead delete the cache directory outright with deleteDir, but emptying it avoids removing the directory the framework hands out. The "lib" check probably never matches inside cache, but keeping it does no harm. The log line should say the path now sits under cache/.

The comments around onStart, onDestroy and clearApplicationData all talk about wiping the data directory. They need rewording to say cache. The same method is copied into Exam5, Exam6, Exam8, Exam25, Exam26 and probably other exam activities, and each needs the same edit. A test should write a shared preference and a file in filesDir, plus a file in cacheDir. After calling clearApplicationData, the first two should still exist, the cache file should be gone, and the cache directory should still exist.